The parcel helpers for the driver cache permit details, and for the other model classes that share the same identity-tracking pattern, all take a parameter typed as `org.parceler.a_2`. Nothing in that name says what the object does, so anyone reading or changing the read and write pairs has to dig to learn that it is the per-parcel identity collection. The class should go by `IdentityCollection` in every one of these helpers. Serialization behaviour and the parcel format must stay exactly as they are.

At the moment `DriverCacheDetails$PermitDetails$$Parcelable` takes an `a_2` as the identity map in its `read` and `write` methods. `writeToParcel` creates a fresh `a_2`, and so does the CREATOR's `createFromParcel`. Inside read, the code calls `identityMap.a(identity)` and `identityMap.c(identity)` to spot values it has already seen. Inside write, it calls `identityMap.a(permitDetails)` and treats any result other than -1 as a back-reference. That object is plainly an identity collection, but the type name hides it. The comments make it worse: the one in the CREATOR literally says each unparcel "starts from a new a_2".

I am renaming the type to `IdentityCollection` throughout, and I am not adding a wrapper or alias. The type appears in every public static `read` and `write` signature. `DriverCacheDetails$$Parcelable`, `SlotType$$Parcelable`, `SlotDetail$$Parcelable` and `SectionDetails$$Parcelable` all pass the same object through to nested helpers. If I renamed it in one place and aliased it elsewhere, a nested call would end up with two spellings of one map. So each of these files needs the same edit to its import, its signatures, every `new` site, and the comments that mention the old name. The `org.parceler` class itself has to be renamed as well, and I probably need to search for any other callers outside these files. I am deliberately leaving its method names `a` and `c` alone, because renaming them would widen the change and raise the risk of touching behaviour.

Nothing about the wire format changes. Read still consumes the identity int first and then the issuing authority text and the number text, in the same order write emits them. A top-level unparcel still starts with its own separate collection. A test should round-trip `PermitDetails` alone, and again nested inside `DriverCacheDetails`, and also cover one instance referenced twice, checking that the back-reference still resolves to the same object.